The search delegate is written against library types whose short, unclear names (`i`, `f0`, `z()`) say nothing about their purpose. It should use the readable Leanback search-provider and adapter API, matching the rest of the search code. That makes it understandable and keeps it consistent as neighbouring classes move to the real names.

Today `SearchViewDelegate` wraps a provider typed as `r.m.n.l.i` and implements that same interface. It pushes text changes into `state.querySubject` and forwards `onQueryTextSubmit` to the wrapped provider. It also overrides an opaque `z()` that returns an `f0` from `provider.z()`. The surrounding code is moving to named types: `SearchFragment` now implements `SearchSupportFragment.SearchResultProvider`, `SearchQueryCallback` takes one, and `f0` is used as `ObjectAdapter`. This delegate has to agree with them, or the fragment can no longer be passed in as the provider.

I'll swap the imports for `SearchSupportFragment.SearchResultProvider` and `ObjectAdapter`. `z()` becomes `getResultsAdapter()`, which still just forwards. The behaviour of the query-change and submit paths stays as it is. I'm only renaming, not reworking the delegation.

A test should check three things. A query change still reaches the subject. Submit still forwards to the provider and returns its result. `getResultsAdapter()` returns the provider's own adapter instance.